Copying a document picked through a content URI into the temp directory can fail when the provider's stream is not file-backed, so some files cannot be opened. The copy should accept any stream the content resolver returns. A small redundant-parentheses tidy is welcome too.

The temp-copy code builds a timestamped "tmpdocument_" file in getTempDirectory(). It then takes the result of getContentResolver().openInputStream(uri) and casts it to FileInputStream. That method only promises an InputStream. Many providers do hand back a file-descriptor stream that happens to be a FileInputStream, but a provider that streams its data another way would make the cast throw ClassCastException, and the copy would then fail. Nothing in the loop needs FileInputStream: it only reads into the byte[1024] buffer and writes to the FileOutputStream. So I declare the variable as InputStream and drop the cast. I am not converting the whole copy to a different API, since the plain read/write loop is enough.

The imports follow: FileInputStream goes and InputStream comes in. openInputStream can also return null, and whether that case is handled here still needs a look. The country-prefs line loses its pointless parentheses with no change in behaviour. A test should copy from a provider whose stream is not a FileInputStream and check that the temp file gets the full contents.